The wallpaper grid adapter has collected duplicate names and names that say the wrong thing. The list type is reachable under two names. The playlist's delete callback is called `onItemClickListener2`. Feed playback is paused with `resignActive()` and resumed with `scrollingUp()`, although neither has anything to do with scrolling direction. Several private aliases just repeat what the base adapter already provides. On the home screen, the task that reveals the buttons is named as if it hides them, and the drawer-closing action is named "open".

Please make each concept have one honest name and update every caller, so readers stop misreading what the code does. Behaviour must not change.

`WallpaperAdapter` keeps a protected constructor property, `screenType`, and then exposes it again through a public `listType` property. That property does nothing but get and set `screenType`. The same pattern shows up elsewhere in the class. `loadMoreListener` forwards to the base `listener`, and `endReached` forwards to `isEndReached`. `loading` forwards to `isLoading`, and `currentPageSize` forwards to `pageSize`. An extension maps `cardView` onto `animCardView`, and the view holder has a `dataBinding` getter that only returns `binding`. Every reader has to resolve these indirections to find out what is really touched. Some of the names also mislead outright. `onItemClickListener2` is only wired to `favoriteStatus` when the screen type is PLAYLIST, and `PlaylistFragment` hands it a `RemoveItemAction`, so it is a delete callback. `scrollingUp(delay)` just calls `updateVideoPlayback(delay)`, and `resignActive()` clears the handler and hides every ExoPlayer. Those are resume and pause, and `MainFragment` calls them exactly that way from its active toggle.

I could keep the aliases and add clearer names next to them. That would only add a third layer, so I'm collapsing onto the underlying members instead. `screenType` becomes a public constructor `var`. Kotlin then gives Java the `getScreenType` accessor that `ListWallpaperViewModel` needs in place of `getListType`, and `ListWallpaperFragment` can set `screenType` directly in place of `listType`. Inside the adapter I use `listener`, `isEndReached`, `holder.binding` and `binding.animCardView` directly. The delete callback becomes `onDeleteClickListener` and keeps `@JvmField`, so the Java assignment in `PlaylistFragment` stays a plain field write. The playback pair becomes `resumePlayback` and `pausePlayback`. `NativeAdBinder.bindAd` is just `bind`, so the ad branch of `onBindViewHolder` calls `bind(nativeAd.ads)`.

A few aliases are still doing some work, and I'm leaving them alone. `recyclerView` carries a `@JvmName` on its getter, and `WallpaperModel.isFromLocalStorage` wraps a function call. `NativeAdUnifiedBinding.rootView` is the ad-side counterpart of the card alias. Folding those in too would only widen the change without making anything clearer.

The outside callers have to follow. `MainFragment` switches to `resumePlayback`/`pausePlayback` and compares `lastVisiblePosition` against `pageSize`. It already reads `isLoading` on the adapter, so that member is probably public on the base class, and `pageSize` likely is too; I should confirm both. `ScrollListener` reads `pager.isLoading` in place of `loading`. While I'm in `MainFragment`, I'm also fixing two more misleading names there. `hideButtonTask` actually fades in and shows the collection button, so it becomes `showButtonsTask`. The drawer action used by `dismissMenu` was reached through a `CloseMenuAction` typealias pointing at `OpenDrawerAction`, so I'm renaming the class to `CloseDrawerAction` and dropping the typealias. `WallpaperUrlLoader` imports RxJava's `Function` under the alias `d` and adds a `getViewModel()` wrapper. Making `viewModel` a public `val` generates the same getter for Java, so VideoPathSaver keeps working, and the import can use its real name.

The main risk is a caller that these call sites don't cover. A leftover `listType`, `scrollingUp`, `resignActive`, `onItemClickListener2` or `bindAd` reference will fail to compile, which makes it easy to catch. Java callers need a check for `getListType()` and the removed `getLoading()`/`getCurrentPageSize()` getters. Layout or data-binding expressions are unlikely to reference these names, but I still want to search for them. The footer check at `position == getDataCount()` has to behave identically with `isEndReached` in place of the alias, and the recycled-holder cleanup still clears the image through the real binding.

For tests, `MainFeedTest` needs to call `resumePlayback(0L)` and still see players attached to the video positions it already checks. I'd add cases for three behaviours: `pausePlayback` hides every player, a PLAYLIST-type adapter invokes `onDeleteClickListener` with the bound model when `favoriteStatus` is tapped, and the view type at `getDataCount()` is the loading footer until the end is reached. Together these pin down that the renames left behaviour exactly as it was.